The target sprite's code is hard to follow because its names say the wrong thing. Animation state 1 is what plays after the final hit, and state 2 is the attack. Yet the frame arrays are called attack and death frames, and the flag that stops a second attack in one spawn is called "dying". Drawing code also uses bare numbers for anchor and mirror flags, repeats a canvas cast everywhere, and keeps an empty branch. I want the names and constants to match what the code does, with no change to behaviour, so that future work on targets is less error-prone.

Reading the state machine, setState(1) is reached from shoot() when hitsLeft drops to zero, and the frames it plays are read from attackFrames. When that sequence ends, the target respawns, flashes, plays a sound or ends the game. So state 1 is really the reaction to being hit. State 2 is entered when the attack timer fires near screen centre. Its frames come from deathFrames, and the code calls startHurt() when they end or showBubble() at the second-last frame. That is the target attacking the player. The class comment repeats the wrong mapping. The boolean dying is set in setState(2) and cleared only in spawn(), and it gates the next attack. It means "has already attacked this spawn", not "is dying".

The cleanest fix is a straight rename: attackFrames becomes hitFrames, deathFrames becomes attackFrames, and dying becomes attacked. I will fix the comments that refer to them, including the kind 5 hit-box note in shoot(). I am not reordering the setFrames overloads. The five-argument form keeps its positions: idle, then the array formerly called death (now attack), then the array formerly called attack (now hit). The four-argument form's last parameter becomes hitFrames. Because positions stay put, callers elsewhere keep passing the same arrays into the same slots and need no edits. Swapping parameter order to look "nicer" would silently break every caller, so I avoid it.

In draw(), the literals 0x10 | 0x4 are Graphics.TOP | Graphics.LEFT, and 8192 is the horizontal flip. I will name those constants, which means importing DirectGraphics for FLIP_HORIZONTAL. The kind 2 attack branch uses dracImage and dracAnimIndex, and the general path uses posX2 and posY2. Both compute screen coordinates, so screenX, screenY, attackImage, attackFrameRows and attackRow say what they are. The sprWidth locals in update() are also screen x positions, not widths, so they become screenX too. Java rejects a local that shadows another local in an enclosing scope. I need to confirm each reuse of screenX sits in a sibling block. In draw() the first declaration lives inside the if block that returns, and the two in update() are in separate branches.

Every canvas getWidth() and getHeight() call casts canvas to FullCanvas. GameCanvas probably extends FullCanvas, so the cast is noise and calling through this.canvas directly should compile. I will verify the superclass before dropping the FullCanvas import. If GameCanvas does not inherit those methods, this part has to stay.

The else-if for kinds 0 and 10 in the hit-sequence end has an empty body. Removing it changes nothing, because the following if on kind 7 is independent and not chained to it.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour. A kind 5 target in state 2 is hittable only while its current attack frame value is 4. State 1 plays the hit array to its length before respawning or calling showGameOver for kind 7. State 2 ends with startHurt and spawn(1) or with the bubble at the second-last frame. A target attacks at most once per spawn. Sprites are mirrored only when speedX is not negative and kind is not 0. Frame selection per state should return the same indices as before.